The trend activity's fields for the selected item, the channel-name label and the "a player launch was attempted" flag are being given one consistent set of names. Several ad callbacks reach into them and each uses its own name for the same things; one calls the label a title view, another a film title. This class must keep working against the activity's renamed fields, so it needs to follow them. The Player extras it sends and its behaviour after an interstitial must not change.

This class is a FullScreenContentCallback with two callback paths. Each path builds an Intent for Player and fills a Bundle. The "url" comes from the chosen entry in qualityLinks. "user", "proxy" and "url2" are read from the activity's current item object. "header" is the fixed Referer pair. "cha_name" is taken from the label's text, and "isFilm" is "1". The path then starts the activity inside a catch-all. Whether or not that throws, it clears Raisia.interstitialAd and sets the activity's pending flag. All of this reads the activity's fields by name: currentItem, titleText and playerPending. Those names are changing on the activity to current, channelNameText and playItem, so this class has to follow or it won't compile.

I'm keeping it a pure rename of references, not adding getters or a shared helper to build the bundle. The duplicated Intent code across TrendPlayerLauncher, Link720Playback, Link360Playback and this class is tempting to fold together. But each differs in its header (fixed Referer here, a per-item header in TrendPlayerLauncher, a lowercase referer pair in the link classes), and merging them would risk changing what Player receives. Both callback paths here need the same edits, including the flag assignment after the catch, which still runs even when building or starting the intent fails. The fixed header string and the order of clearing the ad before setting the flag stay as they are.

The other launchers change alongside this one. Any remaining reader of the old names elsewhere in the project probably needs a look too, and comments that still say playerPending will be stale. A test should check that, for each callback path, the Player intent carries the same url, user, header, proxy, cha_name, isFilm and url2 values as before. It should also confirm that the flag ends up true and the shared interstitial null, including when the launch throws.